The street zone screen's price list only knows loading, error and success, and it shows the zone's message in a plain info box. It should also handle a notice that stands in place of the prices, a missing price list and being offline. It should fill in the zone's message and the provider's line and logo, so users see why no prices appear.

Today the binder observes activityViewModel.plateTicket by itself. It toggles loadingSpinner, errorGroup, infoBox and recycler straight from isLoading, isError and isSuccessful, and it pushes result.data?.items into the adapter's items setter, which calls notifyDataSetChanged. That split of visibility flags can only tell three cases apart. It cannot say why a load failed, and it cannot show a notice view instead of the list. The fragment is taking over the load's views through a view-state holder with its own states, fed by a dedicated load callback that also reads the selected zone and the ticket's price list.

So I drop the plateTicket observer from the binder. If I left it in, two places would fight over the same views' visibility. The binder keeps the plate text and the selected-price marking. The header comment has to point to the callback for the load's views. The adapter's items property goes away in favour of a list adapter, so the binder must not touch it any more. A test should check that each load state shows exactly its registered views, that the selected plate still fills the vehicle button, and that the selected price is still marked.